When a new certificate configuration is saved from the certificate settings screen, it is stored without being linked to the logged-in company. It is only linked once the record already has an identifier. Every certificate configuration, new or existing, should belong to the current company so company-scoped lookups find it.

Today screenToCurrentObject builds a new ConfiguracaoCertificado. It sets both the identificador and the empresa only inside the branch that runs when txtIdentificador has text. A brand-new record has no identifier yet, so it reaches persistence with a null empresa. The comment there even admits this. Anything that later filters certificate configurations by the logged company will probably miss these rows.

The fix is to keep the identifier guarded, because setting a blank Long makes no sense, and to move vo.setEmpresa(StaticObjects.getLogedEmpresa()) out of the conditional so it always runs. The stale comment goes with it. Other entities, such as OpcoesFaturamentoManifestoCte, are gaining an empresa association at the same time, so other screens probably need the same treatment. It is worth checking what happens when no company is logged in, because getLogedEmpresa might return null. A test should confirm that both a new record and an edited record carry the logged company after screenToCurrentObject.